The login issues bottom sheet calls library members through short, unclear names such as `K()`, `c(...)`, `U0(...)` and `d()`, and uses a generic `inject(this)` on the app component. This makes the code hard to read and out of line with the other bottom sheets being cleaned up. It should use the readable dialog, behavior and disposable APIs and a per-class injection method, with behavior left unchanged.

Right now `onCreate` injects through `appComponent.inject(this)`, and `onDestroy` releases subscriptions with `disposables.d()`. The companion's `expandBottomSheet` gets the dialog via `K()`, finds `design_bottom_sheet`, then calls `c(STATE_EXPANDED)` and `U0(0)` on the `BottomSheetBehavior`. The comments around these calls already say what they mean: expand the sheet, and set a peek height of zero so that collapsing goes straight to hidden. So the fix is a direct mapping. `K()` becomes `getDialog()`, `c` becomes `setState`, `U0` becomes `setPeekHeight`, and `d()` becomes `clear()`. I want `clear()` and not `dispose()`, because the container should stay reusable the way the other sheets treat it.

The injection call becomes `injectLoginIssuesBottomSheet(this)`. That only compiles if the app component declares that method. The sibling sheets move to `injectActionSelectionModalBottomSheet`, `injectRemoveCardsModalBottomSheet` and similar names, so the component interface probably needs all of them at once. That still needs a check. The null check on `bottomSheet` stays, so a missing view still leaves the sheet in its default state. There is no logic change. A test should pin down that the sheet opens fully expanded with peek height 0, and that disposables are cleared on destroy.